Some doc comments in the detected-video model carry stray working notes that mean nothing to readers: a parenthetical "(pages)" and the phrase "the Java lines read it as a field". The comments should read cleanly and say plainly who uses each member and why. Behaviour must stay exactly the same.

In DetectedVideoItem, the KDoc on the `url` field says "the Java lines read it as a field". The real point is that Java callers read it as a field, which is why it carries @JvmField, so I reword it to say that. The comment on getVideoInfo has a dangling "(pages)" after "detected-video sheet reads". That note adds nothing, so I drop it and keep the list of formats, regular file, playlist and master playlist.

The same "(pages)" leftover appears in the comment on VideoFormat.getFormatName and in the field comment in ListScreenBinding. I clean those up the same way so the wording is consistent across files. I also want to grep the rest of the project for any other "(pages)" notes. Only comments change: no signatures, annotations or return values are touched, so there is no behaviour for a test to pin down. A normal build is enough to confirm nothing broke.